The Downloads screen (Home's More menu, then Downloads) is a rough placeholder: it is built from generic nodes rather than the app's Material pieces. The up control is a plain "Navigate up" button, the section headers and the Resume/Retry/Pause labels are fixed English strings, the list is not lazy, and the swipe-to-delete is not real swipe-to-dismiss. It should look and behave like the other screens. That means a proper top app bar with an up icon, localized headers and action labels, a lazy list keyed per download, and each row as a list item with a status line, an icon button and swipe-to-delete.

Today the screen collects the view model's downloads and builds a scaffold. The top bar shows the `downloads_title` string and a "button" leaf labelled "Navigate up". The content goes through `list`, which emits a "list" node holding a "progress" leaf while the items are null, "No downloads" when both lists are empty, and otherwise `rows`. `rows` writes a hard-coded "Notes" or "Question papers" header. It works out each title by checking for `NoteDownloadItem` or `QuestionDownloadItem`, then calls `row`. `row` picks the action and its handler by status, but Resume, Retry and Pause are literal English. The row is wrapped in `MaterialComponents.SwipeToDismiss` with a plain delete callback, and the title, status and button are more generic node leaves.

The problem is that this screen never moved onto the real components. Settings and About now build their top bars and content from their prepared composable lambdas and Material calls. Downloads still draws a throwaway tree, which is why it looks wrong and why its labels are not translated.

I want the pieces the rest of the app already provides rather than a polish of the node tree. The top bar gets its title and up-icon lambdas from `PreviewSingletons`, and the icon button goes through `app.flow.p2_2.a` with `onNavigateUp`, the same way Settings did. The null state becomes the real progress indicator. The populated state becomes a lazy column in which each section adds a header item and then `items(size, key, content)` with a `LazyItemsContent` of kind 1 or 2. That way each download keeps a stable key from `ComposableSingletonLambda` 23 or 24, and the per-item title lambda replaces the `instanceof` check. Headers come from `subject_detail_notes_header` and `subject_detail_questions_header`, and the action labels from `fetch_notification_download_resume`, `error_retry` and `fetch_notification_download_pause`. "No downloads" stays a literal for now.

`row` becomes public with the composer-style signature `(item, title, composer, changed)`, because the note and question row composables call it with a title slot rather than a string. Since those callers do not pass the view model or context, the row gets `DownloadsViewModel` through `hiltViewModel` and reads the context from the local itself. That in turn lets `list` drop both parameters. The title is handed to `ListItem` as a slot and the status goes in as the supporting line. The trailing icon button uses `ComposeLambda` kind 17, whose icon follows the same Open/Resume/Retry/Pause order as the branches. The button also carries a click modifier with the action text, so the label still reaches accessibility. Swipe-to-delete becomes a remembered `DismissState` whose confirm callback calls `viewModel.delete(item)` and returns true. The row is drawn by `f1.c_2.Q` with the dismiss background lambda from `DialogSingletons` and `ComposableSlotLambda` id 4 wrapping the content.

Edge cases: a section with no items is skipped entirely, header included, so a user with only notes sees no empty "question papers" heading. Null items still mean loading, not empty. The dismiss state is remembered per composition slot, so the lazy keys matter: without them, deleting one row could leave another row holding a swiped state. I still need to check that `LazyItemsContent` dispatches kinds 1 and 2 to the right row callers with the right title lambdas. I also need to check that the note and question imports are no longer needed anywhere in this file.

A test should pin down several behaviours. Loading should show progress and both lists empty should show "No downloads". Each non-empty section should show its localized header followed by one keyed row per download. The row's button label and action should follow status: paused resumes, failed or cancelled retries through resume, otherwise pause, with downloaded opening first. A completed swipe should call delete for exactly that item, and the top bar's up icon should invoke `onNavigateUp`.